The payment receipt data source buries its add, remove-by-token and clear-all update logic in anonymous lambdas passed to the DataStore. That logic should be named, reusable units that can be tested alone, matching how the other DataStore-backed data sources are being reshaped.

Today `addReceipt` appends the receipt through the proto builder. `removeReceipt` finds the first receipt whose `paymentToken` equals the token and removes it by index, or returns the original message when nothing matches. `removeAllPaymentReceipts` replaces the data with `PaymentReceipts.getDefaultInstance()`. Because these transforms live inline in `updateData` calls, they can only be exercised through a real or faked DataStore, and each data source writes them differently. I plan to move each transform into its own callable class, `AddPaymentReceiptContinuation`, `RemovePaymentReceiptContinuation` and `RemoveAllPaymentReceiptsContinuation`, and have `updateData` just invoke one on the current value. Keeping a small lambda that calls the object keeps every call site the same shape, whatever function type the class turns out to implement. The specialized workout tokens data source gets the same treatment, while the user data source passes its `ClearUserSuspendLambda` object straight to `updateData`.

The new classes must keep the current behaviour exactly. Only the first receipt with a matching token is removed. An unknown token returns the input unchanged, with no rebuilt copy. Clearing yields the default instance. Tests should cover each transform directly against plain `PaymentReceipts` values: appending keeps existing order, duplicate tokens lose only the first, a missing token is a no-op, and clearing an empty or non-empty message gives the default.